The JSON fetcher leaves resources behind. The HTTPS connection is never disconnected. If reading the body fails, the reader and input stream are not closed. It also turns coroutine cancellation into an ordinary failure by passing it to onFailure, so a cancelled caller gets its failure callback instead of just stopping. I want the connection and streams released on every path, and cancellation allowed to propagate normally. This matters for code that fetches repeatedly or is cancelled often.

Right now `fetch` opens an `HttpsURLConnection`, sends a GET with an Accept header and the caller's headers, and on a 200 reads the body line by line. It closes the reader and input stream only after the loop finishes. If `readLine` throws, control jumps to the single `catch (e: Exception)` and both stay open. Nothing ever calls `disconnect()` on the connection. That same catch also swallows `CancellationException`, because it is an `Exception`. A suspended `onSuccess` or `onFailure` that is cancelled then gets reported through `onFailure`, and structured concurrency breaks.

I'll put the read loop in its own try/finally so the reader and stream close whether it succeeds or throws. The connection is created inside the outer try, so I'll keep a nullable outer variable that `also` fills in at the moment the cast succeeds. A finally on the outer try can then call `disconnect()` only when a connection actually exists. A failed cast or a throwing `openConnection` leaves it null. Ahead of the generic catch I'll add a `CancellationException` catch that rethrows, so cancellation skips `onFailure`. Tests should check three things: a stream that throws mid-read still gets closed and disconnected; a cancelled coroutine does not call `onFailure`; a non-HTTPS URL still reports through `onFailure` without crashing in finally.